The store behind the allowed-numbers (whitelist) list is reached as `LabelStore`, with lookups filtered by `ContactGroupFilter`. Neither name says the store holds whitelisted numbers. The adapters and helpers that add and remove whitelist entries should use names matching their purpose, so readers aren't misled.

Today `WhitelistAdapter` deletes an entry by calling `LabelStore.getInstance().removeRecord(entry)` and then `AppHelper.removeContactEntry(entry)`. It does this both in the bulk-delete action over `selectedEntries` and in the single-entry action. The same store is used by `BlockListAdapter`, `CallLogAdapter`, `CallLogActivity` and `AppHelper.loadContacts` to insert, query and save allowed numbers. "Label" tells nothing about that, so I'm renaming the store to `WhitelistStore` and its filter to `WhitelistFilter`. While I'm at it, I'm also giving clearer names to the similarly opaque `EmptyStore`/`ScheduleFilter` and `RecordQuery`/`CallLogQuery` used in `AppHelper`.

This is a pure rename. No call site changes behaviour: removal still happens before `AppHelper.removeContactEntry`, and the ordering comment about `removeItems` running before `clearSelection` still holds. A rename has to reach every reference, including imports in files I'm not touching directly, so I'll grep for leftovers. A compile plus the existing whitelist add/remove tests should confirm nothing moved. A test deleting a selected entry and checking it's gone from the store is a good pin.